Alipay payment in the passenger app currently works by asking the backend for a Base64-encoded private key, via the `cash.getPrivateKey` method, and signing the order parameters on the phone. The backend now provides a `cash.alipay` method that returns the order number together with a finished signature string. The app should use that method, send the server's signature with the order info, and stop receiving or handling key material. The trade number still has to reach the Alipay SDK unchanged, so that payment and the follow-up order flow keep working as they do now.

Right now the Alipay path in PayPublicUtil puts "cash.getPrivateKey" in both the oneparam2 map and the paramsAlipay RequestParams. It reads the "response" field as a plain string, splits it on a comma, takes the order number from the first part, and Base64-decodes the second part into keyPrivate. pay(key, outTradeNo) then builds the order map with buildOrderParamMap. It serialises that map with buildOrderParam(params, rsa2), signs it locally with OrderInfoUtil2_0.getSign(params, key), and joins the two with "&" to make orderInfo. The backend has moved signing to its side, so the client should only ask for the result and pass it along.

I'm switching the method name to "cash.alipay" in both parameter sets, because they have to stay in sync. "response" becomes a JSON object with "payRequest" and "outTradeNo". pay keeps its shape but takes the payRequest string, and orderInfo becomes orderParam + "&" + payRequest, so the local getSign call goes away. With it go the OrderInfoUtil2_0 and Base64 imports, and the comment about not logging a key. I'm keeping keyPrivate as the holder for the payRequest value to keep this change small, even though the name no longer fits. Renaming the field is a reasonable follow-up.

The main risk is the contract between what the client serialises and what the server signed. The server's signature only matches if it covers exactly the parameters buildOrderParamMap produces: PARTNER, the "支付" subject, the totalMay amount, the "打车支付" body and outTradeNo. I still need to check whether buildOrderParamMap adds anything generated on the device, such as a timestamp. If it does, the server can't reproduce it, and the signature will not verify. I also need the backend to confirm that payRequest is the complete, already URL-encoded sign fragment, ready to append after "&". On parsing, getJSONObject throws if "response" is missing or is still a plain string. That means a backend that hasn't been updated falls into the existing exception handling instead of producing a bogus order. The response != null check becomes redundant, but it does no harm.

A test should feed a sample JSON body into the success handler and check two things: that outTradeNo is taken from the object, and that orderInfo ends with "&" followed by the payRequest value. It should also check that a response in the old comma-separated string format is rejected without crashing, and that both request parameter sets send "cash.alipay".